The child-info screen no longer builds against the project's shared helpers. Its calls for loading the child's round avatar, for handling request results (the bound-parents list, grade labels, deleting a child, unfollowing a child) and its delete/unfollow success handler do not match the forms those helpers now take, or the nullable child list it works on. The screen should compile again and behave exactly as before: same avatar display, same toasts and logging, same list updates after delete or unfollow. Only the build is broken, and the screen is needed to manage children.

Today `ChildInfo` loads the avatar with a free call, `loadCircleImageByGlide(it.childHeadPhotoIv, bean.photo)`. It treats each LiveData emission as having its own `handleResult(showLoading, success)` method. Java callers such as the video-call view reach the image helper as `ExtImageViewKt.loadCircleImageByGlide(view, photo)`. That Java form is how an extension on the image view appears, so from Kotlin the call should put the view in receiver position: `it.childHeadPhotoIv.loadCircleImageByGlide(bean.photo)`.

Result handling works the same way. `BaseMineFragment` calls `handleResult(it, true, success = ..., error = ...)` as a function on the fragment with the result as the first argument, and `ChildInfo` extends that base. So I'll switch the four call sites to `handleResult(result, flag, { ... })` and keep each loading flag as it is: true for the parents list, delete and unfollow, false for the grade labels. Every current call passes its success lambda by position. They should still line up with the helper's success parameter, but I'd confirm the parameter order on the helper before relying on that.

The list handed to `delOrUnfollowSuccess` comes from the same source that callers index with `curList[MainViewModel.childItemPos]?.id`. That reads like a list of nullable `ChildInfoBean`, so the parameter needs to be `MutableList<ChildInfoBean?>`. Anything inside the function that reads elements has to allow for null. Widening the type is simpler than filtering out nulls at each call, and filtering could break `removeAt(MainViewModel.childItemPos)`, which depends on positions matching the shared list.

I'm leaving runtime behaviour alone on purpose. This is a build fix, and the observer that piles up on each grade-section request made while the list is empty, along with the position-based removal, are outside its scope. The rest of the file probably needs the same treatment wherever it uses these helpers. For checking, the main test is that it compiles. After that, a quick pass should show the avatar still rendering round, and that deleting or unfollowing a child still shows the same toast and removes the entry at the selected position.